The Seitenstreifen-Freigabe Belastung algorithm reads its list of cause units (`m_ursacheneinheiten`) again and again within one method: once for the null check, then on every loop step. The list can be replaced, or set back to null, by the cause-unit listener while a calculation or a lane-passivation update is running. That can cause a NullPointerException or a loop that mixes two lists. Each run of `starteBerechnung` and `updateDatenUrsacheneinheiten` should work on one consistent list, as the Belegung algorithm is being made to do.

Right now `starteBerechnung` checks `m_ursacheneinheiten` for null and then reads the field again for `size()` and for every `get(i)`. `updateDatenUrsacheneinheiten` follows the same pattern. `starteBerechnung` is synchronized, but that only helps if whatever assigns the field holds the same monitor. The class implements `IUrsacheneinheitenListener`, and the field is probably replaced from that callback on another thread. If that happens between the check and the loop, the code can dereference null. It can also take `size()` from one list and `get(i)` from another, which can run past the end of the new list.

I plan to read the field once into a local `ursacheneinheiten` and use only that local for the check and the loop. This matches what I'm doing in `SeitenstreifenFreigabeBelegungAlg`, and it keeps the two algorithms alike. Synchronizing every reader and the listener on one lock would also work. However, it widens the locking, and it would block the listener during a possibly long calculation. Copying the list adds work without fixing the race on the field reference itself. The snapshot only guards against the reference being swapped. It does not guard against changes made inside the same list object, and I'm assuming, but still need to confirm, that updates replace the list as a whole. In the Belegung class the field is being made `volatile` so the snapshot sees the latest assignment. I still need to check this class's declaration and give it the same treatment.

The passivation branch inside `starteBerechnung` probably calls `updateDatenUrsacheneinheiten`, which will take its own snapshot. In a rare race, that method and the calculation loop could see different lists. That is acceptable, because each still iterates one list consistently. A test should swap the field to another list or to null while calculations run, and check that no NullPointerException or IndexOutOfBoundsException occurs.